Several local variables and fields in the cache code have misleading or misspelled names. Among them are modifiedKeysMap for a map of modified types, maxPerEntityStrLenth, cutTotalStrLength and createAtList for a single timestamp. Readers trip over them. Rename them to say what they hold, with no change in behaviour.

In DataEntityCacheValidationTask, every tenth period with a non-empty cacheKeyMap, the code asks StateManage for getLastModifyType(3). It stores the result in a local called modifiedKeysMap. The method name says it returns last-modified types, and each key is looked up in cacheKeyMap to find an ExpiredInfo. So "keys" tells the reader less than "types" does, and modifiedTypesMap matches the source of the data. The same cleanup touches other files. maxPerEntityStrLenth is a typo. cutTotalStrLength should be curTotalStrLength, like its curTotal siblings. createAtList is one AtomicLong holding the last create time, not a list, so lastCreateAt fits.

These are purely local renames. The values, the forEach body, the parseLong behaviour noted in the comment and the two-thirds budget all stay the same. I only need to make sure each old name is replaced at every use. The compiler checks that, and the existing tests should pass unchanged. No new test is needed beyond confirming it still builds.